The template list in the style editor builds its rows through a set of local helpers: the top bar, the presets view, the edit tip, section headers and the tile click. Sibling files already hold equivalent pieces, still private to them. The two copies can drift apart and make the list harder to change. The list should use the one shared set of helpers. What users see and do must stay the same: the same rows, keys, tip conditions and click results.

Right now `templatesItems` wraps a `TemplatesTop` call in a "tpl_top" item. It then shows `PresetsView` and returns early when `ui.view == 1`. Otherwise it shows `EditTip` only while the tip is unseen, the active template is neither "scribble" nor "archives", and the query is blank. After that it emits a `TplSectionHeader` and chunked rows of three for each section that has matching items. Each tile gets a click lambda from `templateClick(b, tpl)`, remembered on `b` and `tpl`. These helpers, apart from `templateClick`, take the item scope as an explicit `this` argument. The sibling code already has `templatesItemsPresets` as a `LazyItemScope` extension, `TemplateBindAction` as a callable class, and the keyboard and save-click actions. They are all private, so I am making them internal and calling them from here.

The top section becomes a call to a `LazyListScope` overload of `templatesItems` taking `(side, ui, ctl, b)`. That overload probably emits its own keyed items, so I need to check that it does not resolve back to this function and recurse, and that its keys don't clash with "tpl_presets", "tpl_tip" or "sec_$section". Those keys stay as they are. I still need to look at the tip and caption helpers to make sure they keep the current padding and text. Keeping `remember(b, tpl)` around `TemplateBindAction` keeps the tile click stable across recompositions. Tests should confirm that view 1 shows only the top section and presets, that the tip is hidden for "scribble", "archives" or a non-blank query, and that tapping a tile applies that template's id to the bind.